When the app runs under a test host that instruments android.os.Build, such as Robolectric, the crash handler breaks while it collects device info for its report. It should gather Build info reliably there too, so crash reporting still works when app flows are driven in JVM tests.

CrashHandler fills its infos map with versionName and versionCode, then loops over Build::class.java.fields, makes each one accessible and reads it. Build's own public fields are all static constants, so reading them without an instance works on a device. Robolectric instruments Build and gives it an extra instance field. Reading that field with no receiver throws, so the crash report fails under the test host, which is now probably where these tests drive the real app.

The fix is to keep only static fields, by checking Modifier.isStatic on each field's modifiers. I prefer this to catching the exception around each read because it states which fields belong in the report at all. On a device nothing changes, since every Build field there is static. I'll leave a short comment on why the filter exists. A test should make the handler collect device info under Robolectric and check that it completes with the Build entries present.